The item row content uses a container that is commented as a column layout, yet it lays its children out horizontally, spread apart and vertically centred. The children should stack vertically from the top, aligned to the start edge, as a column container should.

Inside the replaceable group keyed -483455358, commented "Column Layout Container", the code builds its MeasurePolicy with RowHelpers.rowPolicy(Arrangement.SpaceBetween, Alignments.CenterVertically, px). So a block meant to be a column is measured as a row with space-between distribution. That mismatch is probably why the item content renders side by side instead of stacked. The fix is to build the policy with ColumnMeasure.columnMeasurePolicy, passing Arrangements.top and Alignments.Start, which are the column defaults. That means importing ColumnMeasure and Arrangements in place of RowHelpers.

I keep the group structure, the -1323940314 group and the composition context handling as they are, and change only the policy. RowMeasure stays imported, and Arrangement probably still needs to be checked for other uses before it is dropped. A test should show the children placed one below another, starting at the top and aligned to the start edge, with no space-between spreading.